The add-brace refactoring breaks when the selected statement is the body of an else-if, or sits in any block other than a function's top-level body. For example, selecting the body of `else if (a < 0)` should wrap just that statement in braces and leave the rest of the function alone. Today the result is wrong: the statement's position is misjudged, and the closing token that gets re-spaced belongs to the function rather than to the block that holds the statement. Nested conditionals are common, so the refactoring needs to work there.

Right now I find the block-item list with findNearestAncestor(IASTListNode.class) and then call indexOf(statement.getParent()). That only works when the conditional is a direct child of the list. With an else-if, the inner if hangs off the outer if's else branch. Its parent is the outer if statement, not the list, so indexOf never finds it. Instead I'll walk up from statement.getParent() until I reach the node whose parent is the list, and use that node as the index. The second problem comes when nothing follows the selection. The code then takes the closing token from findNearestAncestor(CFunctionDefinition.class) and sets its whitespace to a bare "\n". If the statement sits in a nested block, that edits the wrong brace, and it also throws away indentation.

I'll use the nearest CCompoundStatement instead, since that block's closing brace is the one directly after the new braces. I'll keep only the text after the last newline in its existing whitespace, after running replaceComments(..., true), and put a "\n" in front of it. That way the brace keeps its indentation and doesn't repeat text that was already copied into the new block. Both branches, with and without a newline, need this same fix. The test should add braces to the body of an else-if that follows an if with a trailing comment. The expected output is identical except that "a = 0;" is wrapped, with the closing brace indented four spaces and the return statement untouched.